In SearchStationCacheTask, the listener field and the constructor parameter are named as if they belonged to a route search. The field is mSearchRouteCacheTaskListener and the parameter is aSearchRouteCacheTaskListener, but both have the type SearchStationCacheTaskListener. The names should match the station search the task actually does, so readers are not misled into thinking it is tied to route caching. Behaviour must not change.

This task looks up cached station search results by keyword. It takes a SearchStationCacheTaskListener in its constructor and keeps it in a field. In onPostExecute it checks the field for null, and if a listener is set it calls the listener's onPostExecute with the results and mKeyward. The field and the parameter both carry "Route" in their names. That was probably left over from a similar route cache task, and it sits next to the correctly named station interface. The mismatch makes it easy to confuse this task with a route one. I'm renaming both to the SearchStationCacheTask prefix, which matches the interface and the class. The same cleanup is going on elsewhere, for example in the DBManager station cache insert and the GetRouteInfoTask favorites list.

Both names are private or local, so no caller has to change. The constructor's signature keeps the same types in the same order, so Java callers are unaffected by a parameter rename. The field is referenced in four places: the declaration, the assignment in the constructor, and the null-check and the call in onPostExecute. I rename all four together so none refers to the old name, and the compiler will catch any I miss. Nothing needs a new test. Existing tests, if any, should still show the listener receiving the result list and the same keyword, and being skipped safely when it is null.